Across the Robolectric tests, two steps are written out by hand again and again. One is reading the class name of the next activity an activity started. The other is pressing a button on the latest AlertDialog and then idling the main looper. The copies are long, and they can drift apart, for example when the idle step is left out. The tests should share one spelling of each step so the intent reads in one line and behaves the same everywhere.

In ManualEraserTest, the save test checks the next screen with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). backAsksBeforeLeaving casts ShadowDialog.getLatestDialog() to AlertDialog, clicks a button, then idles the main looper. It does this twice. The same fragments appear in MainMenuTest, CreationShareTest, TextEditorTest, FeatherTest, AutoEraserTest and SplashTest. TextEditorTest reaches the idle step through its own idle() wrapper instead. Nothing is broken. The problem is the repetition, and the chance of a copy losing its idle step.

TestSupport already holds shared helpers such as touch, so I'll add two small static methods there. nextScreen(Activity) returns the started component's class name. answer(int button) clicks that button on the latest AlertDialog and idles the main looper. I keep the idle inside answer because every dialog answer needs its listener to run before the assertions. A helper that returned the dialog would leave callers to remember the idle themselves.

With those in place, ManualEraserTest no longer needs its AlertDialog and ShadowDialog imports. The other files drop the imports they stop using; MainMenuTest keeps ShadowDialog because it still checks getLatestDialog().isShowing() after the negative answer. The TextEditorTest share step still reads the "path" extra from getNextStartedActivity directly, since nextScreen only gives the class name. One edge: nextScreen consumes the next started intent, just as the inline call did, so call order matters where a test checks two starts in a row. The tests themselves are the check: their assertions on the next screen and on isFinishing should pass unchanged.